The issue download thread can crash when the library adapter is released while a download is failing. After a ServerException, the error path reads the adapter's handler field once for the null check and then again for each message it sends. If release() clears the field in between, the thread hits a NullPointerException. A failed download should either deliver its error message or quietly do nothing, and must never crash because the adapter was torn down at the same moment.

In the ServerException catch block, the code checks `adapter.handler == null || adapter.activity.isPaused()` and returns early, as the comment says, because release() clears the handler. After that it goes back to `adapter.handler` for every `obtainMessage` and `sendMessage` call, whether for code 21, 5, 4, 12 or the generic message 1. This runs on a background thread while release() probably runs on the UI thread. So the field can become null between the check and any later read, or between `obtainMessage` and `sendMessage`. The null check does not protect those later reads.

I'll read `adapter.handler` once into a final local `Handler` right after the catch. I'll run the null and paused check against that local and use it for every message. This needs an import for android.os.Handler. I'm not synchronizing with release(). A lock would be heavier and would tie the thread to the adapter's lifecycle. If the snapshot is non-null, posting to a Handler whose owner is gone just delivers a message that the receiving side should ignore after release. Whether it does still needs a look. The `adapter.activity.isPaused()` read keeps the same evaluation order, so a released adapter still short-circuits on the handler first. A test should clear the handler after the check passes but before the send and assert that no NullPointerException occurs. It should also check that each error code still maps to the same message `what` value.